The Weibo app-share test only covers ordinary shares. Nothing checks what happens when a game shares with no title and a very long ad line. Such a share could be dropped, sent somewhere other than the Weibo app, or have its ad text cut short, and nothing would catch it. I want the test to confirm that this kind of share still reaches the Weibo app with the whole ad line in the shared text.

The existing test sends the game page to "com.sina.weibo", lets Weibo answer, and waits for the game to hear the result. It never builds an NGShareParam with a missing title or an oversized adWord. The share code probably assembles the Weibo text from title, content, adWord and shareUrl. A null title or a long ad line are the inputs most likely to break that: a null dereference, a fallback to another share path, or truncation to fit Weibo's length habits. I am not asserting which of these the code does today. I want the test to pin the outcome either way.

I continue the same test after the earlier round trip. I build an NGShareParam with only content, shareUrl and a 150-character adWord, and put it in a Bundle under "bundle_data". I send it through the navigator as "ng_message_id_share", the same entry point a game uses. I record ShadowDialog.getLatestDialog() before sending and wait until a different dialog appears, so the earlier dialog can't be mistaken for the new one. I reuse ShareDialogTest.pick to choose "新浪微博" and WechatQqShareTest.sentTo to capture the intent aimed at the Weibo package, rather than writing new helpers. The assertion requires that the intent exists and that its EXTRA_TEXT contains the full adWord. That covers both the routing and the absence of truncation.